On the international flight fares page, a traveller can pick a cabin, but pressing book leads nowhere. The app has no booking screen of its own for international fares. Once the chosen fare has been checked and its cabin held, the traveller should reach the booking web page with that held cabin, the search, the passenger counts and any coupon carried over. Without this, international bookings cannot be completed from the app.

FlightNavigator already opens the international fares page by putting the query, the flight response and the coupon into an intent. There is nothing yet that takes a held cabin onward. The fares presenter asks the search manager for the cabin detail and hands the response to the view's goToBooking, so the navigator needs an entry point for that step. Since there is no native booking screen, I build the booking address from the configured global_flight_booking_url and open it through the existing openWebPage with an empty title. I add tokenNumber and routeSearchToken from the held cabin, searchCriteriaToken from the query (the presenter has just set it), and adultCount and childCount. I append couponPrice only when a coupon is present, because couponInfo can be null.

If the config value is missing, the default is an empty string, so the URL ends up as only a query string. The setting probably has to be present wherever this ships, and that needs a look. The detail activity's goToBooking must call this method. A Robolectric test should click the first cabin's submit button, read the "url" extra from the started activity, and check that its tokenNumber matches a stored hold whose routeSearchToken is the fare's.